PrivacyResetActivity, the screen that performs a factory reset from the settings UI, does not compile. It imports and implements CommonDialogHelper's nested callback interface through a dollar-sign name that javac cannot resolve. It should reference the interface by its normal source name so the build succeeds.

Right now PrivacyResetActivity imports CommonDialogHelper$Callbacks and lists it in its implements clause. A dollar sign is legal in a Java identifier, so javac treats that as a literal top-level type named CommonDialogHelper$Callbacks in the utils package. It finds no such type, because Callbacks is a member interface of CommonDialogHelper, and Java source must name a nested type with a dot. So both the import and the implements clause fail to resolve. The fix is to use CommonDialogHelper.Callbacks in both places.

Another option is to import CommonDialogHelper.Callbacks and write only Callbacks in the implements clause. I keep the qualified form because it states where the interface comes from. Since the class already imports CommonDialogHelper, that import alone would resolve the qualified name, which makes the Callbacks import redundant but harmless. The callback method overrides in the class probably need no change. Other classes that use the same dollar-sign form for nested types need a look too. The main check is that this class compiles and that the dialog callbacks still fire when the reset dialog is answered.